The home tab now shows its content only once a current shop is chosen, so the stories tests, which expect the birthday story and the articles right after sign-in, wait for things that never appear. They need to pick a shop first so they check real behaviour again.

Today both stories tests sign in, open the main screen and go straight to the home tab. `theBirthdayStoryOpensFromHomeWithItsReward` waits for `STORY_HAPPY_BIRTHDAY_TITLE` there. `aConsumerWithoutABirthDateHasNoBirthdayStory` waits for `ARTICLES` and then checks that the birthday title is absent. Home now shows nothing until there is a current shop, so the first test stalls in `waitForText`. The second stalls too, because `ARTICLES` never shows. Worse, if it did get past that wait, its absence check would pass for the wrong reason. So the wait has to happen on a home that actually holds a shop's content.

NewsTest already picks Coffee Point Rynok inline: it pauses the choreographer, goes to the Other tab, chooses the city and the shop, then returns home. Copying that into every affected test (stories, history, offers, ranks, push) would repeat it many times. I'd rather have one `homeOfShop` extension on the scenario in Screens, imported here, and call it right after `onMain` starts. Its exact steps in Screens still need a look. The tests should still pin down that the birthday story appears and opens with its reward, and that it stays absent for a consumer without a birth date, once a shop is chosen.